The create-service-request screen has four small faults. The country code label shows the country's ISO letters rather than the dial code, such as "+91". The user's default address is picked up but never appears on screen. The change-address screen receives an address list that may be stale or empty instead of the user's own addresses. Returning from the capture screen without a file can crash the app. Each should behave correctly.

Right now the flag setup writes countryISO into countryISDCodeTv while selectedCountryISOCode takes getCountryDialCode(), so the label and the stored value disagree. The label should read "+" followed by getCountryDialCode(). The business profile's ISD code can still override this later, as the comment says. In the default-address block, the code assigns address = currentUserModel.getDefaultAddress() once the guid is non-null and non-empty, but nothing renders it. Calling setAddressToUI(address) right there fixes that, and only when a real default exists. I need to check that setAddressToUI tolerates being called this early in setup.

When opening ChangeAddressActivity, the code passes addressesOfUserFromServer. That field is probably filled by a separate fetch that may not have finished or may not match the current user. The surrounding guard already checks currentUserModel.getAddress(), so I'll pass a new ArrayList copy of that list. The copy keeps the other screen from changing the user model's list. The nested duplicate null check is odd but harmless, and I'm leaving it.

In the capture result handler, new File(capturedImgPathOrDocPath.getPath()) runs before the null check, so a missing extra throws. I'll build the File only when the Uri is non-null and leave the existing condition alone. It short-circuits on null before calling exists(), so the "Could not find the attachment." alert shows instead of a crash. Tests should cover the "+code" label text, the default address being shown, the list handed to ChangeAddressActivity matching the user's addresses, and a RESULT_OK with no Uri showing the alert.